In the confirm hint dialog, setting the OK button's click handler closes the dialog right away, at setup time, not when the user taps OK. The dialog should stay open until OK is pressed, then run the caller's action and close.

Right now both setOkClickListener and setOkButton attach the caller's listener to okButton and then immediately call dialog.cancel(). The cancel runs during configuration rather than on a click. So the dialog is cancelled before the user sees it, or depending on call order relative to show(), it never closes after OK is tapped. In either case, pressing OK does not dismiss it.

I'll route both setters through one private helper that wraps the caller's listener. The wrapper calls the caller's onClick first, then cancels the dialog. That keeps the ordering consistent and removes the duplicated logic. Calling the user action before cancel lets it still use the dialog's state. I'll guard against a null listener so that passing null still gives a plain "OK closes the dialog" button. A test should check that configuring the button leaves the dialog showing, and that a click invokes the listener once and then cancels the dialog, including when the listener is null.